The logging calls across the app go through MasterLog methods with single-letter names such as c, f, g and a. Nobody can tell from a call site what level a message logs at, or whether a check guards debug-only output. The prop grid adapter is a clear case: its selection-map dumps and filler-cell notes all go through MasterLog.c. The logger's methods should be referred to by names that state their level, such as verbose, debug, info and isDebug. Every caller, this adapter included, should use them, so that log levels can be read and reviewed where they are written.

In PropRecyclerAdapter, every log call goes through MasterLog.c. That covers the per-entry dump of selectedMap in hasSelection, the "empty gift id" and "locked gift id" notes in bindHolder for the "-10000" and "-20000" prop ids, the "Enter Into ImageClick inner" trace before giftClickListener fires, and both MAPMAP loops in the selection toggle. These messages are chatty diagnostics printed on filler-cell binds and every selection change. From the related calls elsewhere, c probably corresponds to verbose output, f to info, g to debug, and a to the debug-enabled check. The letter names hide all of that.

I will move this file to MasterLog.verbose with the same tags and messages, so the output stays identical and only the method name changes. The other callers move in step. LPPropRecyclerAdapter has the same pattern and also goes to verbose. The BadgeGridViewGallery traces go to verbose. LolActiveConfig moves g to debug. JsonCallback and JsonCallbackEx move f to info in onError. LoveFightConfig moves the a() guard to isDebug() with a verbose body. I could leave aliases in MasterLog so old call sites keep compiling. I prefer migrating every caller, so the letter names can stop being the way code refers to levels. Whether MasterLog itself still needs its methods renamed, and whether any other caller still uses the short names, needs a look before the build.

This is a rename, so behavior must not change. I keep the exact tags (MAPMAP, FillGift, PropTestSword) and message strings, and I keep toString() in the object dump. The hasSelection logic stays as it is, as does the loop in toggleSelection that clears other keys when the selection is single-choice. The test that matters is a full compile with every call site resolving against the new names. After that, a quick check that verbose output still appears under the same tags when debug logging is on confirms that the level mapping was chosen correctly.